Logging across the app goes through an unclear wrapper, nu.c_2, with opaque names like `a` and `n`. That makes log calls hard to read and hard to search. Loggers should come from the standard kotlin-logging API, and log calls should use readable level names like warn.

In this file the private file-level logger comes from c_2.a {}. The Unknown branch of the status-text mapping logs unexpectedStateMessage(this) through logger.n and then returns an empty string. Nothing in the names tells a reader which level `n` is. Many other packages declare their loggers the same way. Some use c_2.a.a instead, or reference nu.c_2 inline with no import. I am moving all of them to mu.KotlinLogging's logger {} rather than adding another local alias, because that API is already the familiar one and it names levels explicitly.

Here I swap the import and the initializer, and I map `n` to warn, since an unknown activation status is unexpected but not fatal. I still need to check that `n` really meant warn in the wrapper. A call site that picks the wrong level would be easy to miss. Every other file that imports or references nu.c_2 has to move too, and the mu dependency must be on the classpath. A test can check that the Unknown case still returns "" and emits a warn-level entry.